On the information page, web addresses written as plain text in the help content show up as ordinary text. Tapping them does nothing, so users have to copy and type them by hand. Bare web addresses on that page should open when tapped. Other markdown rendered in the app should keep behaving as it does today.

Right now `MarkdownRenderer.render(input, boldItalicMeansBoldRed)` parses the input and renders the result with a fresh renderer using the same config. The only links it can produce are ones the markdown parser turns into `URLSpan`s. A bare address in the information text gets no span. The activity probably already sets a movement method, so spans would be clickable, but there are no spans on these addresses. I don't want to add URL detection to `MarkdownParser`, because that would change every caller's output. Instead I'll add an opt-in parameter, `withAutoLinks`, defaulting to false. When it is set, I copy the rendered `Spanned` into a `SpannableString` and run `Linkify.addLinks` with `Patterns.WEB_URL`. The default scheme is "https://", "http://" is accepted as well, and `Linkify.sUrlMatchFilter` drops matches preceded by "@" so email addresses don't get half-linked.

A possible edge case is an address the parser has already linked. That still needs a look: `Linkify.addLinks` with a pattern might leave existing `URLSpan`s alone or might layer a second span over them, and I shouldn't assume which. `InformationActivity` has to pass `withAutoLinks = true`. The test should tap on the address in the information text and check that an activity starts with that exact URI. That confirms both the span and the movement method work.